The Lettuce pool monitor spells out Spring Boot's autoconfigure RedisProperties by its fully qualified name in both the field and the constructor. This is noisy and ties the type choice to two spots. The monitor should use the imported RedisProperties type by its simple name instead.

Right now LettuceMeterRegistryMonitor keeps a field typed as org.springframework.boot.autoconfigure.data.redis.RedisProperties and takes the same fully qualified type in its @Autowired constructor, alongside ClientResources, from which it takes the eventBus. Writing the package inline is usually a sign of a name clash, or of a missing import. I want the field and the constructor to use the short name RedisProperties, so the file's import list is the single place that decides which class is meant.

The risk is that the short name resolves to a different RedisProperties than before. If the file imports another class with that name, Spring would inject a different bean. So I need to check the import section and make sure it resolves to the type whose bean holds the pool settings the monitor reads. Nothing else in the monitor should need to change, since only the declared type's spelling changes. A context-loading test should confirm the constructor still gets a RedisProperties bean and that the usage alert text still shows the expected pool name.